The download manager screen lists one entry per course found in the task table, and it does so for every user stored on the device. A logged-in user can therefore see courses that only another account downloaded. The list should show only the courses that belong to the current user. It should also keep refreshing cleanly when loading fails partway through.

Right now loadTasks builds its course list from "select distinct cid from task" with no condition at all. The loop after it does fill each entry from the current user's first task, but the set of course ids comes from every user's rows. That leaks other accounts' courses into the screen. The fix is to filter the distinct-cid query on idTag. I'll bind the value from IdTagEncoder.encode(userId) as a KeyValue on the SqlInfo rather than splicing the string into the SQL. That way it matches however the rows were written, and quoting is not a concern. The stray classesid query nearby is not the cause, so I'm leaving it alone.

One edge case: if loading throws, the catch only prints the stack trace. tasks has already been cleared, so the adapter would be out of step with its data. I'll call notifyDataSetChanged there too. The test should save a course that only a second user has, then assert the logged-in user still sees exactly 2 courses.